Several public fields on WallpaperSampler, and the field on its background task that holds the Context, have names that do not describe what they hold. Callers reading them are misled. The names should match the stored values, with no change in behaviour.

WallpaperSampler exposes three volatile statics, sampledBitmap, brightness and lastChangeTime, next to armed and the STARTED guard. start() hands the Context to a BackgroundTask through a field called captured, then issues a storeStoreFence before creating the thread. The names are off. "brightness" probably holds the sampled image's width-to-height ratio rather than a luminance value. "lastChangeTime" probably records when the sample was taken, not when the wallpaper changed. "captured" says nothing about holding a Context. I am renaming them to bitmap, aspectRatio, sampledAt and context, and leaving their types, the volatile modifiers and the start-once logic as they are.

Because the fields are public, every reader and writer in other files has to be updated. That includes BackgroundTask's own declaration and its run method, the receiver, and whatever consumes the sampled bitmap. The fence comment still says "captured", so it needs a look as well. Renaming cannot change behaviour, so a build across all modules is the main check. A test could still pin down that aspectRatio matches the bitmap's width divided by its height once a sample has been taken.